When a payment event asks for access to an article, nothing ever tells the event how the purchase turned out. The callback dispatcher can route purchase outcomes to article requests, purchase callbacks and similar targets, but a payment event's access request has no route. Its result handler is never invoked, so the payment flow cannot react to success or failure. The request's purchase outcome should reach the event's own result handler, carrying the same true/false value. Alongside this, the file should follow the moved billing controller and the renamed size formatter.

The dispatcher is one class whose behaviour depends on an integer `kind` set by each constructor, with `target` holding the object that kind expects. In the method that receives a purchase outcome as `success`, the switch handles kind 5 by delivering through `ArticleRequest`. Any kind without its own case falls to the default branch, which casts `target` to `PurchaseRequest.Callback`. A `PaymentEvent.RequestArticle` has no constructor and no case here. Passing one in some other way would end up in that cast and fail, so the event's `onResult` is never reached.

I'll follow the existing pattern: a constructor taking `PaymentEvent.RequestArticle` that sets its own kind and stores the event, plus a case placed before `default` that casts `target` back and calls `getOnResult().invoke(success)`. I'm choosing kind 30. I still need to confirm that no other constructor already uses it, and the class documentation that lists the assigned kind values probably needs updating too. I'm not writing a separate listener class because every other purchase target already goes through this dispatcher. A separate class would split the routing for no gain. As with other kinds, calling an unrelated interface method on an instance built this way would throw a ClassCastException, so callers must only use it as a purchase listener.

The other edits follow a package move and a rename: `BillingController` now comes from `app.billing`, and `SizeFormatter.formatSize` becomes `Sizes.format` in the "%d / %s" summary string. A test should build the dispatcher from a `RequestArticle` and deliver both true and false. It should check that `onResult` gets the same value exactly once, and that kind 5 and the default callback path behave as before.